Client-side settings for ambient fish density, tank interior light and borderless tank glass need to be changeable from in-game through the `fishtastic settings` commands, for example `fishtastic settings ambient density 40`, `fishtastic settings tank interiorlight 7` and `fishtastic settings tank borderlessglass true`. A change must show up on the client at once: the ambient fish runtime should pick up the new density without a restart. It must also be written to the client config file so it survives the next launch.

The commands run on the server side, but every setting they touch lives on the client. Density, interior light and borderless glass are client settings held in FishtasticClientConfig and TankInteriorLight. The ambient runtime reads its density through ClientAmbientFish.natural().budget(). For a command to matter, its effect has to reach the integrated client, land in that config, flow through to the live ambient budget, and end up in fishtastic-client.json under the config directory. If any one of those links is missing, the value looks set but nothing changes, or it is lost on restart.

I want a world test in this client test class that proves the whole chain through TestServer and TestClient, not a unit test of the config setters. It joins a player, runs the three settings commands and ticks the client once so anything queued for it can arrive. It then checks the getters, checks that the ambient budget reports density 40, and reads the saved JSON to confirm that "ambientFishDensity": 40 was written. The companion dev-command test follows the same command-then-tick pattern, so the shape fits.

Config state is static and shared between tests, so at the end I put it back by running density 100 and borderlessglass false, then ticking. I don't restore the interior light value. That still needs a look, and probably a reset to its default, so later tests don't inherit 7. The file check only asserts on the density key, with the whole file as the failure message, so a mismatch is easy to read.